The terms-and-conditions link setup in the account-creation screen uses the opaque local names part1, part2 and tcHtmlStr. They say nothing about their roles, and tcHtmlStr suggests HTML even though none is involved. Rename them so the block reads clearly: which text is the full sentence, which is the linked phrase, and which is the styled result. Behaviour must stay exactly the same.

Right now part1 holds the full acceptance sentence from ui_signupAcceptTermsAndCondition and part2 holds the privacy-statement phrase. tcHtmlStr is a plain SpannableString built from part1, with no HTML involved. The code finds the first occurrence of part2 inside part1. When that index is not -1, it attaches the ClickableSpan over [startIndex, startIndex + part2.length) with SPAN_EXCLUSIVE_EXCLUSIVE; either way it assigns the result to termsText and sets LinkMovementMethod. The logic is fine; the names are the problem. I'll use baseText, clickableText and spannable, which describe what each value is. That fits the similar cleanup of mainActivityIntent2 and i in the other screens.

This is a pure rename, so nothing about how the text is built should change. The -1 guard stays, only the first match gets linked, the span flags stay, and the movement method stays. The existing comments still make sense after the rename. There is no new behaviour to test. An existing or quick test could still confirm that a ClickableSpan covers exactly the privacy phrase when it appears in the sentence, and that no span is added when it doesn't.